Four methods on the RouteNavigator interface have names that probably no longer match the screens they open. Callers wiring up the new logistics, roof-image and service flows need clear entry points named openComponentList, openLogistics, openRoofDetail and toServiceAuth, so navigation code says where it goes.

RouteNavigator declares openPageByName(context, pageName, configRoute), openLoginForResult(context, requestCodeLogin, registerTypeLogin), openAccountWithExtra(context, keyFlag, keyFalag, flag) and openNotifications(context). The names suggest login, account and notification screens. The surrounding work adds logistics status, roof images and phone dialing, and these entries are probably meant to lead to a component list, logistics, roof detail and service authorisation. I could add four new methods next to the old ones. But that leaves misleading names in place and doubles the surface every implementation must fill. So I rename in place and keep each signature exactly as it is. That way implementations only change the method name, not their logic.

The parameter names stay as they are, including requestCodeLogin and the unclear keyFalag. Tidying them is separate and changes no behaviour. Every class implementing RouteNavigator and every caller of the four old names still needs a look and an update, or the build breaks. A test should show that each renamed method opens the intended screen and forwards its arguments unchanged. It should also confirm the untouched methods, such as openAccount and openMessages, still behave as before.